In SpecFactory, the serializer for the Capitalization enum is built from the values of a class named only `h0_2`. That name says nothing about what the type is. Anyone reading the factory has to guess that it supplies the four capitalization entries. The type should carry a descriptive name, and serialization behavior should stay exactly as it is.

Case 4 of SpecFactory passes `h0_2.values()` to `p0_2.d` along with the serial name "com.stripe.android.ui.core.elements.Capitalization", the names "none", "characters", "words" and "sentences", and four null annotation slots. The enum is being renamed to `TextBreakType` in its own package, app.flow. So this file only needs its import and that one call site updated. The serial names and the annotation array stay as they are, which keeps the comment's rule about equal-length arrays satisfied and leaves the wire format unchanged.

Other references to `h0_2` across the project probably need the same update, and I still need to check for them. The enum's declaration order must not change either, because the string array is matched to `values()` by position. A test should decode each of the four serial names through this factory's case 4. Each should map to the right constant in order, and each constant should round-trip back to the same string.